In the PPT settings screen, the animated-courseware switch works backwards. Turning it on disables animated slides, and turning it off enables them. The switch should enable animated courseware when checked and disable it when unchecked, so the control matches what users see.

The checked-change handler first passes `checkClickable` and fetches the current `PPTView` from `routerViewModel.pptViewData`. It then calls `setAnimPPTEnable(true)` when `isChecked` is false and `setAnimPPTEnable(false)` when it is true, and the comments say the same inverted thing. That inversion is the whole bug. I fix it by swapping the condition to `if (isChecked)` so that checked enables animation. I keep both branches and their `showSwitchPPTFail()` fallback when the call does not return true, including the null-view case, and I correct the comments to match.

I could instead pass the flag directly and call `setAnimPPTEnable(isChecked)` once. Flipping the condition keeps the existing structure and is less disruptive. The switch's initial checked state probably comes from somewhere else and should also mean "animation on", so that still needs a look to avoid an inverted initial state. A test should check that checking calls `setAnimPPTEnable(true)`, unchecking calls `setAnimPPTEnable(false)`, and a false return shows the failure message.